The preference helper reads values with a fallback only through odd "...Or" names, which do not match the familiar SharedPreferences style of a plain getter that also takes a default. Callers, including the splash screen's cached URL, should read preferences with a default, possibly null, under the ordinary getter names.

Today PreferenceStore has one-argument getLong, getBoolean and getString that fall back to 0, false and "". Separate getLongOr, getBooleanOr and getStringOr pass a caller's default to getDefaultPreferences(). The split naming is awkward. SplashActivity even relies on a getStringOrNull variant to learn whether "splash_url" was cached. I would rather overload the existing names with a two-argument form, as SharedPreferences does. That gives one name per type. A nullable string default then covers the "or null" case, so no extra method is needed for it.

The overloads differ by arity, so getString(key) and getString(key, null) resolve cleanly, from Kotlin too. Every caller of the "...Or" methods, and probably of getStringOrNull, still needs a look and an update. SplashActivity switches to getString("splash_url", null) and keeps its null check.

A test should pin down three cases: a missing key returns the given default, a stored value wins over the default, and a null string default comes back as null.